When two objects in a user-data comparison are sibling subclasses of the same type, the comparison reports the class-type difference backwards. A pair where neither side has any attribute of its own set gets reported as a difference, while a pair where both sides carry real subclass data only logs a warning and the difference is lost. One of the comparison paths also behaves differently from the others. I want every sibling-type path to work the same way. If either side has a set attribute of its own type, report the "Object Class Type" difference. If neither side does, only log the warning.

In the COMPARE_SIBLING_CLASS_TYPE case the code builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). In the metaRef and orgEntity paths it records an "Object Class Type" PrimitiveCompareResults with both class names when that call returns false. Otherwise it builds the right side's compare object and records the pair if the right side's call returns false. When both sides have set attributes, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The path near the end of the file is the reverse. It checks the right side only when the left has attributes, and it warns when both do.

The cause is a flipped condition. A type difference between siblings only matters when one side actually holds data specific to its subclass. If both are empty of subclass attributes, they are effectively equivalent and a warning is enough. The current negations do the opposite. Empty-vs-empty pairs produce spurious differences, and pairs with real data on both sides get dropped. The comments above these branches describe the broken rule, so they would keep misleading readers.

The smallest correct fix keeps the existing short-circuit shape: check the left, and only build the right compare object when needed. I only invert the tests. In the metaRef and orgEntity paths, a true result from left or right records the pair, and two false results fall through to the warning. In the last path, a false left result leads to checking the right, and two false results log the warning. I considered computing both hasNotNullAttr results up front and combining them. That would mean reflective instantiation of the right compare class even when the left already decides the outcome, and it would diverge from the structure used elsewhere. I keep the branching.

In that last path the branches that record the difference are not in the part I am editing. I still need to check that the else arms there add the "Object Class Type" result, so the new condition lands on recording and not on something else. I also want the comments across the touched sites to state the same rule once. The comment block sitting before case 5 should be looked at too, since case 5 is the null-handling warning and not the sibling case. The same inverted logic exists in JVMCompare, SupplierCompare, the selector comparison around compareAttribute_sourceToken, and the physical equipment comparison around compareAttribute_mountType. Those include array paths that use arrayCmp.addNestedResultsMatch. They all need the same correction so the behaviour is uniform, and there are probably further compare classes following this pattern that need a look.

Edge cases: hasNotNullAttr depends on includeDynamic and includeDeep. A side whose only set data is dynamic or nested may therefore count as empty when those flags are off. That is existing behaviour, not something I change. The result still lands in the same container per path: metaRef, orgEntity or the array match list.

Tests should cover four sibling pairs per path. With neither side having set attributes, there is no "Object Class Type" result and the warning is logged. With only the left having attributes, the difference is recorded and the right compare class is not needed. With only the right having attributes, the difference is recorded. With both having attributes, the difference is recorded and no warning appears. Running the same matrix against the last path confirms it now agrees with the others.